On the reward store checkout, the order history sheet lists past orders, but tapping one does nothing. A user wants to pick an old order, see its status on the checkout, and resend it from there. At the moment the history can only be read, so a past order cannot be sent again.

OrderAdapter only labels each row with its reward name and status, and it takes no click listener. RewardStoreOrderHistorySearchUtil builds it with no arguments, so a tapped row goes nowhere. I'll give the adapter an optional IRecyclerViewClickListener, defaulting to null so that other callers keep compiling, and attach a root click handler per row. I prefer that over wiring the listener from outside, because the adapter already holds the bound item. In the sheet, the callback makes the order the checkout's selected order. It sets selectedOrder and lastRequestId from the order's requestId, pushes the order into resultLiveData so the checkout redraws its status and resend control, and then dismisses the dialog.

The test opens the store, taps a reward to reach the checkout, and opens the orders sheet. It taps the single order, waits for the sheet to close, and checks that checkoutStatus reads "COMPLETED" and that checkoutResend is visible. It then taps resend and waits until the stored order ORD-1's resendCount becomes 1.